Recursive file operations open a FileConnection for every path they visit but never close it. Large trees can exhaust the connection or handle limits on the device, and later opens then fail. Each connection should be released after its path is processed, including when an error occurs.

In FileOps, take() opens a FileConnection for the path and then does several things with it. It calls doSmth before or after the children depending on dirsFirst(), lists entries with list("*", true) and recurses into each one, then calls doAfter. The connection is never closed, on success or on failure. Because the recursion keeps each parent's connection open while it walks the children, a deep or wide tree piles up open handles. An exception only lands in the outer catch, which records it and continues, so the handle from that path leaks as well.

I am wrapping everything after the open in a try/finally that calls sourceFc.close(). That keeps the existing outer catch and its error recording exactly as they are. I am choosing this over closing inline at the end, because an inline close would be skipped whenever an operation throws. The open stays outside the inner try, so a failed open has nothing to close.

One concern is that doSmth may delete or rename this same path while sourceFc is still open. I should check whether close() then throws. If it does, the outer catch would record an error for a path that actually succeeded.

The same pattern is needed in the scanner and in both copy implementations, where the streams also need closing. A test should process a directory tree and check that every connection opened gets closed, including when doSmth throws partway through.